The improved blast furnace makes a depth titanium ingot whenever slot 0 holds exactly 8 depth shards and slot 1 holds antimonite. It does not check how much antimonite there is, or whether slot 2 holds anything. After the ingot is made it takes 8 from slot 0, 3 from slot 1 and 1 from slot 2. So a player can get an ingot with one antimonite and an empty third slot, which is effectively free output. The recipe should run only when every slot can actually pay its share.

On each tick the procedure tests the open menu's slots. Slot 0 must hold exactly 8 DEPTH_SHARD and slot 1 must hold an ANTIMONITE item. If both hold, it writes a DEPTH_TITANIUM_INGOT stack to the output. Then, per the existing comment, it removes 8 from slot 0, 3 from slot 1 and 1 from slot 2. The comment already admits that only the 8 is tested. The gate and the consumption are out of step. With fewer than 3 antimonite, or nothing in slot 2, the ingot is still produced and the removals just take whatever is there.

I'll extend the existing condition so it matches what gets taken. Slot 1's stack count, which m_41613_ probably returns, must be at least 3. Slot 2's stack must not be empty, which m_41619_ probably reports. I'm keeping the same pattern of checking the player's menu as a Supplier of a slot Map, falling back to false when there is no such menu. That way a missing or different menu still does nothing. The slot 2 check accepts any non-empty stack and does not test the item type, so the doc comment should say "any item". I also want to drop the remark that only the 8 is tested, because it will no longer be true.

Boundaries a test should pin down, each with exactly 8 shards in slot 0:
- 2 antimonite does nothing.
- 3 antimonite with an empty slot 2 does nothing.
- 3 antimonite with any item in slot 2 produces the ingot and removes 8, 3 and 1.
- More than 3 antimonite also works and leaves the remainder in slot 1.